Code that needs the database currently has to go through `DatabaseManager.instance` before it can reach the user session, and some callers read the session as a property while others call `getUserSession()`. The manager is meant to be one shared entry point, so the extra hop is noise and the mixed styles are confusing. The goal is for every caller, including the contacts repository, the read-feed store, the group-helper logic and app start-up, to reach `DatabaseManager` directly. Database behaviour must not change: the same session, DAOs, queries and SQL.

Every database touch in the contacts repository starts with `DatabaseManager.instance.getUserSession()`. This covers the request query builder in `subscribe`, `reload`, `saveAll`, `save`, the raw `execSQL` updates in the friend-delete and agree-add paths, the bulk insert of requests, and `deleteRequest`. Other callers follow the same pattern. `ReadFeedStoreImpl` uses `getUserSession()`, while `GroupHelperLogic` reads `instance.userSession` as a property. I am reshaping `DatabaseManager` so the manager itself is the shared entry point, with no `instance` hop. Once that is done, every one of these call sites stops compiling until it is updated.

The code suggests an easier route: keep a forwarding `instance` member for compatibility. I don't want that. It would leave two ways to reach the same session, and the old style would keep spreading. I would rather fix every caller at once. `GroupHelperLogic` also needs its property-style `userSession` accesses rewritten as explicit `getUserSession()` calls, probably because the accessor will no longer surface as a Kotlin property. In `AppInitializer`, the named `appContext = appContext` argument to `initGlobalSessionAsync` becomes positional, so the call does not depend on how that parameter is exposed. Other files still reference `.instance` and need a project-wide search. `AppLogger.instance` is a different singleton and stays as it is.

This should be a purely mechanical change. The repository's logic stays put. `reload` still clears `contactsByAccount` before loading all rows, so stale entries do not linger. `deleteFriend` still sets the relation column to 2 and keeps the row so `isDeleted` can report it. `deleteRequest` still deletes by the sender account converted to a long. Request saving still sets `relation = 1` before transforming and inserting in a transaction. The one real risk is initialisation order. If the user session can be requested before `initGlobalSessionAsync` finishes, that was true before and stays true now, and I should not introduce any new eager setup.

For tests, the key check is that the whole project compiles with no remaining `.instance` reference to the manager. Beyond that, repository tests should confirm that `save` returns the row id, `reload` drops rows no longer in the table, `deleteFriend` leaves a relation-2 row behind, and `deleteRequest` removes the row keyed by the sender account. For the group helper, `addHelperMsg` should still report success for a positive row id, and paging should still skip `page * PageSize` rows.